Tapping a favourite music item in the favourites tab goes through the dispatching click listener, and that listener still calls the old per-fragment analytics helper and the old playback entry point. Route its tap analytics and playback through the app's current analytics component and main activity API, matching the other favourite click listeners.

When a favourite music entry is tapped, the listener reads the adapter's logFrameName. If the context is non-null, it logs a tap using TabFavoriteFragmentOld.Analytics.Ct.getInstance(context).onMusicTap. It then calls holderFragment.mainActivity?.playPlaylist(startingPointId). The sibling listeners are moving to AnalyticsComponent.getInstance(context).firebaseEvent.favorite for their favourite tap events. FavoriteMusicItemClickListener is also switching to getMainActivity()?.playMusic(id). Probably the old Ct helper and playPlaylist are going away, so this listener has to follow or it stops compiling.

I'll keep the existing behaviour. Analytics is sent only when the context is non-null, while playback is attempted regardless. A null main activity simply means nothing plays. The arguments stay the same: "お気に入り", startingPointId, playlistName and frameName. A test should check that onMusicTap on the favorite event receives exactly those arguments. It should also check that playMusic runs with startingPointId when the context is null, and that nothing is logged in that case.